When a link opens the ticket history while it is already open, the existing screen is reused, but it keeps showing whatever tab was visible. A link asking for the unused tab while the used tab is shown should switch to the unused tab and show current history.

Today the activity reads "extraTabIndex" only when it is created. When it is brought forward with CLEAR_TOP and SINGLE_TOP, which the test notes TicketHistoryActivity.startActivity asks for, the new intent goes to onNewIntent. Nothing handles it there, so the requested tab is ignored and the history is not reloaded. I plan to override onNewIntent, call setIntent so later reads of the intent see the new one, and pass the tab index to viewModel.getPurchaseHistory as creation does. Calling getPurchaseHistory alone is probably not enough. If the requested tab equals the last one requested while the user has swiped to another tab, the view model's tab state may not change, and no observer would move the pager. So I also call binding.viewPager.setCurrentItem directly, without animation, as the reused screen should simply show the requested tab.

The test starts the activity, shows the used tab (index 1), delivers a new intent for index 0, idles the main looper, and checks that the ViewPager2 currentItem is 0.